Opening the month picker from the daily card history grid has no test coverage. We want a screen test that taps the calendar control and checks that the picker lists January ("1月"). That way a picker that fails to open or leaves out months gets caught.

The screen tests for the daily card history already check that tapping a grid cell opens HistoryDailyCardActivity at the right position. Nothing checks the calendar button, the view with id daily_card_calendar, which probably opens a month picker. If that dialog stops appearing, or its month list starts somewhere other than January, nothing would notice.

I want a plain Robolectric test. It sets up HistoryDailyCardGridActivity, clicks daily_card_calendar, and uses Screens.waitFor to find the text "1月". It only needs to assert that the result is non-null, so I have to import assertNotNull. January is a reasonable thing to pin because it is the first entry and shows the months are written in the expected "N月" format. I am not checking the current month, since that changes with the clock and would make the test flaky. No production code has to change. I still need to confirm that waitFor searches dialogs as well as the activity's own view tree.